When a client joins while someone else is drawing, its canvas can end up different from the server's. A stroke that lands while the newcomer is being set up can be missing from its board. A client's explicit sync request has a similar problem: a relayed stroke can reach it ahead of the snapshot and then be overwritten by it. Every client should end up with exactly the server's image, even while other clients keep drawing.

Today the handler calls sendSnapshot(server.getCurrentSnapshot()) and then server.onClientConnected(this) as two separate steps. This happens in all three first-object branches: the client-id string, a first DrawEvent, and anything else. If another client's event is broadcast between those steps, it may already be in the snapshot, or it may be applied after the snapshot was taken but before this client is in the broadcast list. In the second case the newcomer never receives it. The SYNC_REQUEST path has a related race. The snapshot is captured, then a concurrent broadcast writes an event to this client's stream, and only then does the older snapshot go out. The snapshot then erases a stroke the client has already drawn.

My fix is to wrap each snapshot-then-register pair, and the sync reply, in synchronized (server). That only closes the gap if broadcast also holds the server's monitor while it applies an event and sends it. I'll recheck that broadcast does this, and that no broadcast path skips the lock. I prefer this over building an event queue or sequence numbers, because it reuses the lock broadcast already needs. The cost is that one slow snapshot write holds up broadcasting for everyone. The first DrawEvent is still broadcast after the lock is released, which is fine. For a test, one client draws lines continuously while a second joins. After a final marker event, the second client's rebuilt board should equal server.getCurrentSnapshot().data exactly.